The connectedWalls() method on SWall returns a set that holds the two SConnectsPathElements lookup results as whole collections instead of the walls inside them. Callers expect a flat set of connected walls, so these nested collections break iteration and duplicate removal.

Right now connectedWalls() calls addAll on the SConnects lookup, so those walls are merged one by one. The two SConnectsPathElements lookups (with true and false) go through add, so each result collection becomes a single element of the HashSet. Anyone iterating the set gets two collection objects mixed in with walls. A wall reached both through SConnects and through a path element is not deduplicated, because it sits inside a nested collection. The doc comment even describes this uneven behaviour, so both the code and the comment need to change.

The fix is to use addAll for all three lookups and reword the comment to say that every result is merged element by element. This assumes getRelated with the boolean argument returns a collection, as the SConnects overload does. That should probably be checked. An empty lookup then adds nothing, instead of adding an empty collection as an element. A test should connect one wall through both SConnects and a path element and assert that the set has no nested collections and holds that wall once.